Several fragments inflate layouts by raw numeric IDs instead of the generated `R.layout` references. In HouseMapBoxFragment the bottom label is inflated from 2131559171. Resource IDs can shift between builds, so these literals can break silently. The code should refer to layouts by name.

Right now HouseMapBoxFragment builds its bottom label by inflating the literal 2131559171 into a TextView. It does this once, when bottomLabel is null and getView() is non-null, and then places the label at the bottom centre with a FrameLayout.LayoutParams. That integer only works while the resource table happens to assign that value. Any new or removed resource, or a library merge, can renumber it, and the inflate would then return the wrong layout or throw. The same pattern sits in HouseMapFragment, SchoolSearchHouseList, MainNews and the NeighborhoodInfo fragments, so I'm fixing them together.

The fix is to swap the literal for R.layout.view_house_map_bottom_label. That is the same layout HouseMapFragment uses for the same number. I should check which R class this file resolves. HouseMapFragment needs an import of com.obtalor.uikit.R, so this file may need the same import. The null-guard, layout params and cast stay as they are. A test should check that the inflated label is a TextView placed at bottom-centre.